The members injectors for the refresh-list fragment, lazy-load fragment and activity carry stray empty members: a no-argument constructor, a no-argument create() and an injectMembers that does nothing. The classes probably don't compile, and any injector built that way leaves mBaseAdapter unset. Each injector should only ever inject the adapter.

Right now BaseRefreshListFragment_MembersInjector has a real injectMembers that calls injectAdapter(instance, adapterProvider.get()). Below it sits a second set of members: an empty constructor, a create() with no arguments that returns that empty instance, and a second @Override injectMembers(BaseRefreshListFragment<P, AB, QA>) with an empty body. Two methods with the same signature cannot coexist in one class. The empty constructor probably also leaves the provider field unassigned. And an injector from the no-argument create() would silently skip the adapter, so the fragment's list would have no adapter.

I am deleting the stray block outright rather than trying to make it useful. Neither version adds anything the provider-based path lacks. The same block appears in LazyLoadBaseRefreshListFragment_MembersInjector and BaseRefreshListActivity_MembersInjector, so I clean all three the same way. Any caller of the no-argument create() still needs a look. A test should check that the classes compile and that injecting a fragment or activity sets mBaseAdapter to the provided adapter.